The database download and copy code uses single-letter or unclear local names such as p, a and r, and elsewhere tempId, durandal, dnw and v. This makes the file-writing loops hard to follow and review. The wanted outcome is descriptive names across these tasks and helpers, with exactly the same behaviour: the same files created, the same progress reporting, and the same stop-and-delete handling.

In FileDownloadTask.doInBackground, p is the target directory, created if missing. a is the database file inside it, and r is the buffered output stream that the HTTP body is written into. Inside the read loop, main.needsRefresh closes r, deletes a, resets the flag and breaks. After the loop, r, the input stream and the connection are closed. Nothing here is wrong in behaviour; the names just hide what each object is. I'll rename them to dir, dbFile and out, which describe their roles. This matches DatabaseCopyTask, the parent class, whose doInBackground has the same directory, file and stream shape, so the two read alike. The same cleanup goes through DatabaseHelper, where durandal becomes reader, v becomes storedVersion and tempDB becomes newDatabase, and through CrossDownloadTask's dnw variables.

This is purely a rename. I'm not touching the content-length handling, the progress arithmetic or the swallowed IOException. Mixing behaviour fixes into a rename would make review harder. Each rename is local to its method, so no callers change. I still need to make sure every use in the method is updated, including the close and delete in the cancel branch and the final close. No new test is needed. The existing download and cancel behaviour should pass unchanged, and a compile check catches any missed reference.